In the offline database sync code, several insert handlers (gxSyncEvt_insertSAU_PROESP, gxSyncEvt_insertSYS_EMP, gxSyncEvt_insertSYS_PES) return a flag named errorOnColumn. It is false when a short line stops the handler early and true when the whole array is read. The name says the opposite of what the value means. Sibling handlers use other names again. Separately, execute's parameter is called jsonBody, but it is never read. I want names that match what the values mean, consistent across the handlers, with behaviour left exactly as it is.

Each of these handlers sets a local boolean to false and runs one pr_default statement. It then loops over the JSON array with getJsonReader().readNextStringCollection(). When a line has too few entries, for example fewer than 6 for SAU_PROESP, 43 for SYS_EMP or 171 for SYS_PES, the handler returns the flag while it is still false. The update fallback does the same when the count is below 2 or 1. Only after endOfArray is reached is the flag set to true and returned. So true means the array was read to the end, and false means the handler stopped early and part of the array was never read.

That is the reverse of what errorOnColumn suggests. Anyone reading the name would expect true to mean a column problem, and a caller could easily be written backwards. The other handlers are no better. SAU_USUCON uses success_error, SAU_DOM uses gxSynclSucc, and SAU_PRO uses error. The same concept goes by four names, and two of them point the wrong way.

I could instead flip the values so that errorOnColumn really reports an error. That would reverse the return contract of every handler, and the code that calls them probably treats true as success. Changing the meaning quietly would break those callers. Renaming the variable keeps every return value the same and only makes the name true. I'll use the single name success everywhere, including the sibling handlers in the other file, so the whole family reads the same way.

The execute(IPropertiesObject) parameter has a smaller naming problem of the same kind. Its doc comment already says the argument is not read. Calling it jsonBody implies that a JSON payload is parsed from it, which does not happen. A neutral name, props, fits its type and keeps the unused-argument note accurate. The parameter name does not affect callers, since Java binds arguments by position.

The edge cases stay exactly as they are, and I will not fix them in this change. An empty array still returns true without writing anything. A short line still returns false immediately, and any remaining lines stay unread. The SYS_EMP update path still re-reads only the key, from column 9. The early returns keep their odd formatting, with the closing brace on the same line as the return. The narrowing-cast behaviour in SAU_PROESP, where 200 becomes -56, is untouched. I need to rename every use of the variable inside each method: the declaration, each early return, and the final assignment. One missed occurrence would simply fail to compile, so the compiler will catch mistakes. I still need to check whether any comments or documentation mention errorOnColumn or jsonBody by name.

Because nothing about the behaviour changes, a test should show that the handlers still return the same values. For each handler, feeding an empty array should return true. A first line with fewer than the required number of entries should return false, and the later lines should stay unread. A fully valid array should return true after every line has been inserted or updated. Running these against the current code and again after the rename would confirm that the rename did not flip any result.